The manage games screen can crash when an API or method callback arrives after the fragment has been detached from its activity, for example after the user navigates away or the activity is destroyed. Late callbacks should be ignored quietly, without crashing the app.

Right now apiCallback and methodCallback in ManageGamesScreen call getActivity().runOnUiThread(...) to post refreshView() onto the UI thread. The comment notes that these callbacks can arrive off the main thread. They can also arrive after the fragment is detached. In that case getActivity() returns null, and the call throws a NullPointerException. Nothing in the callback checks whether the fragment is still attached.

My fix is to fetch the activity once at the top of each callback, through getSSActivity(), and return early if it is null. Then I use that local reference for runOnUiThread in both method branches, users.games.subscriptions.search and users.games.unsubscribe. Holding the reference in a local variable means the activity cannot be checked and then come back null on a second getActivity() call within the same callback. I am assuming getSSActivity() returns null when the fragment is detached, as getActivity() does. That still needs a look.

One case is still open: the fragment can detach after run() is posted but before it executes. So refreshView() may need its own guard, which I should check.

A test should deliver both callbacks to a detached fragment and confirm there is no crash and no refresh. It should also confirm that an attached fragment still refreshes.